The driver app's login flow has no way to load the signed-in driver's profile right after a token is issued. The signed-in account should be published together with the driver's profile. Drivers who forget their password also need a way to request a reset link from the login screen.

Today NodeService has calls for shifts, payments and device registration, but none that returns the driver's own profile. The login coroutine needs the profile before it can publish AccountLoaded, which holds both the LoginConfig and the Driver. At that point the fresh token has probably not been stored yet, so whatever header normally supplies the session token likely cannot be relied on. That is why I pass the Authorization header explicitly as a parameter, rather than adding a plain GET that depends on stored session state. The caller builds the full header value from the new token. The endpoint sits under the same v1.1/driver-api prefix as the devices call, so it matches the existing convention.

Elsewhere, ChangePasswordService gets a form-encoded forgot-password call. UserManager gets submit, updateState and sessionData, and the login view model gets its request helpers. A test should check that the profile request carries the supplied Authorization value exactly as given and deserializes into Driver.